The color constant for the 7D7888 gray is named color_7D7888, and its lowercase form does not fit how the design system's other color constants are named. The design system should expose it in the same capitalized form so callers use one consistent naming style. HighlightedText's default text color should stay the same.

HighlightedText imports color_7D7888 from com.talleren.designsystem and uses it as the color in its default style TextStyle, next to FontWeight.W200, 14.sp and openSansRegularFont. The rename to the capitalized form probably happens where the constant is declared, in a file I still need to open. Once it does, the lowercase import no longer resolves. So the fix here is to switch both the import and the default style's color to Color_7D7888. The color value itself does not change.

I could keep a lowercase alias for a while so old callers still compile. I'd rather rename outright and update every reference, because an alias keeps both spellings in use, and this cleanup is about having one. That means searching the project for any other use of color_7D7888 and updating it too. Alongside this, the basicButtonTextStyle utility is being rewritten with readable Compose types: TextStyle, Color.White, 14.sp, FontWeight.W500 and 20.sp.

For testing, a successful compile is the main guard, since any missed reference fails to build. A render test of HighlightedText could also confirm that the default text still draws in the 7D7888 gray.